The data-binding implementation classes compare incoming field and variable ids against bare integers such as 0, 358, 363 and 466. Those numbers only stay correct while the ids in the app's BR class keep their current values. Adding or renaming any bindable property can shift them and silently break rebinding, or make setVariable ignore the router or view model. The classes should refer to the binding ids by name, so they keep working when BR changes.

Right now onChangeViewModel checks fieldId against 0, 363 and 225, which the comments and the other binding classes read as "all", scrollState and loading. setVariable matches 358 for the router and 466 for the view model, and the setters call notifyPropertyChanged with the same literals. Each of these must equal the matching ru.velbetor.android.BR constant. Nothing checks that. If the BR numbering shifts, the code still compiles, but a scroll-state change no longer sets its dirty bit, and setVariable returns false for a real view model. That is a quiet failure and hard to trace. The fix is to use BR._all, BR.scrollState, BR.loading, BR.router and BR.viewModel directly. Then the compiler ties each comparison to the real id.

I could just update the numbers, but that fixes nothing the next time BR changes. The dirty-flag bits and the return values stay as they are. Only the way the ids are written changes, so behaviour with today's numbering is the same. The same literals appear in the support-tickets, multi-product search form, air booking passenger info and air filters bindings, and probably in more, so they all need the same rewrite. Ids such as headerDescriptionVisible, scrollInteraction, currentPage and controlUiVisible also need names. A test should set the router and view model through setVariable with the BR ids and check that it returns true. It should also fire property changes for scrollState and loading and check that a rebind follows.